The cubic spline misbehaves in two ways. With a single data point, evaluating it throws "Invalid spline data" instead of returning that point's value. The min/max range queries also seem unreliable for one point, and for arrays that may hold more entries than the points in use. Separately, the sampled curve points are taken as fractions from 0 to 1 and then clamped to the data's x range. Any spline whose x values fall outside [0, 1] therefore gets bunched or flat samples. I want single-point splines to work and samples spread evenly over the real x range.

The evaluation routine brackets x between klo and khi and computes h as the x distance between them. When h is zero it throws "Invalid spline data". With a single point, klo and khi are probably both zero, so h is always zero and every evaluation fails. Setup already treats count == 1 as a special case: it builds a one-element xy array and returns early, without ever building y2. The rest of the class is not ready for that. Evaluation throws, and y2 stays unset.

For one point I let evaluation skip the h check when n is 1 and return localYa[0] directly. The cubic formula would divide by zero there. I could instead special-case x equal to the lone knot, but a constant spline is the only sensible meaning. In setup's single-point branch I also allocate y2 as a one-entry array. Other code can then rely on y2 being present.

This matters for the min/max loops over x and y. They currently iterate up to xa.length and ya.length. Setup can assign ya from xa in one branch, so I suspect these arrays are not always sized to the number of points actually in use. Bounding both loops by y2.length instead ties them to the point count, since y2 is probably allocated per point in the multi-point path. I still need to check that allocation. It is also why y2 must exist for count == 1, or those loops would hit a null.

The sampling loop uses d = i / steps, which covers only 0..1. Clamping then pushes every sample below xa[0] up to xa[0], and every sample above xa[last] down to xa[last]. I will interpolate d linearly from xa[0] to xa[last] instead. The clamps stay as a guard against rounding at the ends. The number of samples, steps + 1, does not change.

Tests should cover these cases:
- A one-point spline evaluates to its y value without throwing, and its min/max report that point.
- For a multi-point spline with x outside [0, 1], the first and last samples land on xa[0] and xa[last], and the samples are evenly spaced between them.
- Data with a genuinely duplicated x and more than one point still throws.